The conversation data-access code relies on helper checks whose names hide what they do. One name, isReady, covers two different checks: one takes only a log tag, the other also takes a callback. The timestamp given to a newly created conversation comes from a call whose name does not say which clock it reads. The call that cleans up messages when a conversation is deleted is named in a way that undersells what it removes. Each call site should say which check, clock or cleanup it uses, so later changes do not pick the wrong one. Behaviour must stay the same.

Today ConversationDao guards nearly every entry point with BizHelper.isReady. updateConversation, the existence checks in the batch paths, the app-key fill-in path, updateValues and the single-conversation query all use the one-argument form, which takes only a STRINGS tag. createConversation uses the two-argument form, isReady(tag, null). These look like one guard but are two checks. The one-argument form is about whether the SDK is initialised. The callback form is about whether a current user id exists, and reports failure through the callback when one is given. Overloading one name over two preconditions means a reader, or someone adding a new DAO method, cannot tell which precondition they are asserting.

I am splitting the name to match the meaning. Every one-argument call becomes checkSdkInit(tag). The createConversation guard becomes checkUidOrCallback(tag, null). I keep each call site's tag and its branch exactly as it is: the same early returns of false, null or Task.completed(false), and the same flow when the check passes. I considered keeping isReady as a deprecated alias. I am not doing that, because the point is to make the two meanings impossible to confuse, and an alias keeps the ambiguous name available.

getOrCreateConversation passes BizHelper.getCurrentTime() as lastMsgDate. That name does not say whether it is the device clock or the server-adjusted clock. Conversation ordering compares this value with message timestamps from the server, so the intended source is the server-aligned time, and I rename the call to getServerTime. The conversation delete path has the same kind of problem. After Database.delete succeeds, it calls MessageDao.clearMessages(messageTable) and then Codec.record. The call is cleaning up the whole message store for a conversation that no longer exists, not emptying it for reuse. deleteConversation names that role, and the surrounding logic stays the same.

Other files have to move with this. BizHelper has to expose the new names. MessageDao has to expose deleteConversation. Other callers of the old names probably exist outside this file, for example in the group and conversation model classes, and each one needs a look to decide which of the two checks it really means. I should not assume every one-argument isReady call maps to the SDK check. The same sweep also updates the task and database package references elsewhere, so the two changes should land together for the build to compile.

Tests should pin down that behaviour has not changed. updateValues returns false and updateConversation completes with false when the SDK is not initialised. createConversation returns null when no current user is present. getOrCreateConversation sets lastMsgDate from the server-time source. A successful delete removes the conversation row, still clears that conversation's message data, and still records through Codec; a failed delete skips the message cleanup.